The SKU accessor named getSecondaryText actually returns the Citrus ad id, and nothing else uses it as display text. The misleading name makes the code hard to follow and risks misuse. Rename it across the SKU interface and its implementations so the name says what it returns.

Right now ISku declares a default getSecondaryText that returns null. BasketSku, BasketItem and CatalogueItem override it to return their citrusAdId field. Every caller treats the value as an ad id. BasketSku's copy builder feeds it into citrusAdId, and writeToParcel writes it as the last string. The quantity event handler and OneClickItemDelta pass it to citrusAdId setters. SchemaFactory stores it in the CitrusAdId column, and CitrusEventsReporter uses it as the report path. The CatalogueItem class comment even warns that getters and setters have mismatched names. The fix is to rename the accessor to getCitrusAdId, not to add a second getter beside the old one, because keeping both would keep the confusion.

This is a pure rename. Parcel field order and the database column stay the same, so parcelled or stored data is unaffected. The interface default still returns null, so callers must still handle a missing id, and the reporter's isNullOrEmpty guard remains. Kotlin property access changes from secondaryText to citrusAdId. The comments that mention "secondary text", and the CatalogueItem naming warning, need updating too. I still need to check any other implementations or callers. A test should check that a BasketSku built from another SKU, and one round-tripped through a Parcel, keep the same Citrus ad id.